Toast messages in the app are shown through a separate toast helper, and its entry points are inconsistent. Some screens call a generic show method with a string resource id, others call a resource-id method, and others call a plain-text method. We want every place that shows a toast to go through the one shared utility that already handles user-facing messages, using one clear call for resource ids and one for plain text. The goal is one way to show a toast, easier maintenance, and messages that stay the same in wording, position and duration.

In the web view long-click helper there are three toast calls, all going through ToastUtils.showToastResId with Gravity.BOTTOM and the activity. The first fires when there is no network before the menu opens, and the method then returns. The second fires inside onVerticalMenuItemClick when the network is down; it is followed by popDialogBackStack, so the dialog is dismissed on that path too. The third is in onLoadingFailed, and it only runs when activity is non-null. I want each call to move to DialogUtils.showToastResId with exactly the same resource id, gravity and context. That way the offline return, the back-stack pop and the null guard all stay as they are, and only the class serving the toast changes. The ToastUtils import gets swapped for DialogUtils.

Elsewhere, ToastUtils.show with a resource id, for example in ShareToCommunityService and GuideActivity, maps to showToastResId. That makes the resource-id intent explicit instead of relying on overload resolution. Plain-text calls map to DialogUtils.showToast. ShareLocalService passes a long-duration flag, so the replacement needs a four-argument showToast that keeps the long/short choice. Some callers pass the gravity as the literal 80 or 0x50 rather than Gravity.BOTTOM. Those are the same value, and I leave them as written so this stays a pure rerouting. Some files, such as NavigationUtils, ShareHelper and ClipboardUtil, call the class without an import, probably because they sit in the same utils package. I still need to check whether any ToastUtils references remain before the class can be retired.

A test should check three things. The offline long-click shows the network-settings message at the bottom and opens no menu. The offline menu-item click shows that message and still pops the dialog. An image load failure with a null activity shows nothing.